The vibration check in PadsAndWeaponsTest sits at the end of the pads-and-weapons test. It depends on that test's earlier state and uses an opponent ship placed by hand onto the player. This makes the result fragile and hard to read, and a failure there hides whether pads or weapons broke. We want a separate test showing that a hit makes the phone vibrate only while vibration is enabled, and not at all when it is off. It should produce the hit through real gameplay rather than by teleporting an opponent.

Today the weapons test goes on after launchWeapon. It turns BrironixTools.vibrate off and moves InGame.concurrents[1] onto the player's z, mTz and x. After two frames it asserts that the vibrator is not vibrating. Then it turns vibrate on and repeats the collision. Nothing resets the shadow vibrator, so leftover state from earlier in the run could leak in. The checks also rely on setting fields by hand, not on the game's own collision path. And "not vibrating" is a weak assertion, because a 50 ms pulse could have ended before the check.

I'll split this into its own test, aHitVibratesOnlyWhenVibrateIsOn. It starts its own single race on InGame.INFINITE, and the wall becomes the source of hits. First I call ShadowVibrator.reset() and turn vibrate off. I tilt 40 and run frames until vieRestante falls below 9.5 or 200 frames pass, then assert that getMilliseconds is 0. Next I turn vibrate on and tilt the other way. Once x is negative I reset the shadow again, so only the hit on the second wall counts. I run frames until getMilliseconds is positive and assert it equals 50. Checking that x is below -2 confirms the vibration came from the far wall and not from a leftover contact. Every wait uses framesUntil with a cap of 200 frames, so a regression fails the test instead of hanging it.

The new test needs an import for ShadowVibrator. In the Driver helper I'm also cleaning up fully qualified names such as BooleanSupplier, ViewGroup, Dialog, Paint and the typeface shadow into plain imports. Its behaviour stays the same.